The reflection helpers read awkwardly from Kotlin. Some names carry trailing underscores (static_, extends_). Others are Java-style getters (getJavaClass, getInstance). Filtering a type sequence down to Kotlin objects means wrapping it in Types.objects(...) rather than chaining. The wanted outcome is idiomatic names users can call directly: static() on function sequences, objects() as a chainable extension on type sequences, and instance and javaClass used as property access. Call sites should read left to right, and the reflection tests should cover the renamed API.

Today Functions.Companion exposes static_() to keep functions whose javaMethod is static. Types offers objects as a plain function, so callers write Types.objects(Reflections.types.subtypesOf(X::class)). Extension, Encoder and this test all use that wrapping form. Encoder maps each object with getInstance(), and Functions.returns calls getJavaClass() and extends_. The underscores were probably added to avoid a clash with Kotlin keywords. static and extends are soft or non-reserved in Kotlin, though, so plain names work as extension functions. I rename static_ to static. I also turn objects into an extension on a type sequence in Types' companion so it chains: subtypesOf(Shape::class).objects().

One catch is that the test already imports Properties.Companion.static. Adding Functions.Companion.static gives two imports with the same simple name. That is fine as long as the receivers differ: one takes a function sequence, the other presumably a property sequence, so overload resolution should tell them apart. I still need to check that the Properties version doesn't also accept Sequence<KFunction<*>> through a generic bound. Every caller of the old Types.objects form and of getInstance, getJavaClass and extends_ has to move over, including files I haven't opened yet.

The test should confirm that objects() on the Shape subtypes gives exactly listOf(Point::class). It should also confirm that static() on the mixed sequence of Box::area, ::make, Box::grow and ::Box gives ::make and Box::grow in order. Both results stay the same as before the renames.